When a stock chart's series has fewer than 51 bars, the date scale opens on only the last bar, so the chart collapses to a single point. It should start at the first bar and show the whole short series.

In ScaleUpdateTask, the window's firstDate comes from indexedSeries3.keyAt with an index of size minus 1 minus 50. When that index would be negative, the code falls back to size minus 1, which is the last bar. lastDate is set to keyAt, which is probably also the last bar. So a 30-bar series gives a window from index 29 to the end, showing almost nothing. The comment above it even records that outcome. The right fallback is index 0, so the whole series shows when it is shorter than the window. I could clamp with a max of zero instead, but swapping the fallback branch keeps the ternary's shape.

At exactly 51 bars, the index is 0 in either form. For larger series nothing changes, so size 200 still gives 149. An empty series would still call keyAt, and that path needs a separate look. I'll update the comment. A test should check that sizes 30, 50 and 51 give index 0, and that size 200 gives 149.